Two problems on the start screen. First, storage permissions are only asked for on old Android versions (API 27 and below). On newer devices the app never asks, so picking a photo from the gallery can fail. Second, picking a photo crashes the app if the gallery answer has no usable cursor, row or path column, or if the photo can't be decoded (including running out of memory). In those cases no crop screen should open, the user should see a "Something Went Wrong" toast, and the app should keep running.

Right now onCreate in StartingActivity calls checkPermissions only when SDK_INT <= 27. That has it backwards: runtime permissions exist from API 23 on, so modern devices are never asked. I'll change the condition to SDK_INT >= 23. The start-screen test helper then has to handle the permission request that now starts with request code 1. It should also assert that READ_EXTERNAL_STORAGE is among the requested permissions.

In onActivityResult, for request code 2, the code queries the "_data" column. It calls moveToFirst without checking the result, reads getColumnIndex blindly, closes the cursor by hand, and decodes the file at full size into GalleryState.currentBitmap. A null cursor, an empty cursor or a missing column (index -1) each throws. decodeFile can also throw OutOfMemoryError on a large photo, or return null for a path it cannot read.

My plan is to open the cursor in try-with-resources, which skips the close call when the cursor is null. I'll read the path only if the cursor is non-null, moveToFirst succeeds and the column index isn't -1. I'll wrap the decode so an OutOfMemoryError leaves currentBitmap null. Then I need a single check: if currentBitmap is null, show the StyledToast "Something Went Wrong" and return before starting CropActivity. That one check covers every failure path, so I don't need separate toasts.

The same picking code exists in EditActivity's SELECT_PHOTO branch, so it needs the identical fix to stay consistent. I also need to import StyledToast here.

For tests, I want one that answers the pick with a null cursor. It should assert that no activity is started for result and that the latest toast reads "Something Went Wrong".